Several names in the app don't say what they hold. In SendReceiveActivity the intent extra "name" is read into a variable called loadWhat. Other names are similarly misleading: Utils.getNwTime, an array called arr, filter-prefixed per-row variables, and lambda arguments arg0…arg3. I want clearer names with no change in behaviour, so the code is easier to read.

In SendReceiveActivity, onCreate reads the "name" extra that SearchActivity sets for "mx" rows. It stores the value in loadWhat and passes it to getSendReceive. That method builds NetConstant.SEND_RECEIVE + "?name=" + Uri.encode(loadWhat), runs it through ApiUtils.addStartParams, and fetches it with OkHttpClientManager.getAsyn. I'll rename the local and the parameter to name so they match the query key and the extra. This is a pure rename, so URL construction stays identical. The existing comment about a missing extra producing "name=null" still applies; I'm not changing that behaviour here.

The same cleanup covers related spots. getNwTime becomes getNowTime, so every caller in MainActivity must move with it, probably along with any callers elsewhere that a project-wide search should confirm. arr becomes filterNames. fileName1 becomes fileName. The item-click lambda takes parent, view, position, id. In AddRecordActivity the loop variables become rowName, rowMoney and rowMap, and the "mxName"/"mxMoney" keys stay as they are. A test only needs to confirm the request URL and the built mxList payload are unchanged.